Opening the login screen from another screen that is already running does not work. Asking for the login screen registers its result callback at the moment of the request, and androidx refuses that once the calling activity has started. The login, registration and account screens also call their libraries through short, unclear names that are not those libraries' public API, so they do not build against the real dependencies. Opening login must work at any time. When login returns OK, the calling screen should close. These screens should compile against the libraries' public API.

Today the login activity calls its libraries through names whose meaning is unclear: j_2.e, j_2.d, j_2.a and j_2.c for the Kotlin null checks and equality, r.q and t.t for building the form request, b and g(h_2.c(this)) for typing the response and binding it to the lifecycle, g.a.a.e.c with a method a for the callbacks, org.greenrobot.eventbus.c.c().l for posting, org.jetbrains.anko.c.a.c for starting VipActivity, and r and g on QMUITopBarLayout. None of these is the public API of the Kotlin runtime, RxHttp, RxLife, RxJava 3, EventBus, Anko, QMUI or androidx.activity. I map each one to the real call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull; RxHttp.postForm with add, asClass and to(RxLife.toMain(this)), cast to ObservableLife and subscribed with two Consumer instances; EventBus.getDefault().post; AnkoInternals.internalStartActivity with a Pair array; and addLeftImageButton and setBackgroundAlpha. The request path, its fields, the 200 check, saving the user, the VIP redirect and setResult(-1) followed by finish all stay as they are.

The real bug sits in Launcher.start. It calls context.registerForActivityResult at the moment someone asks to open login, and then launches right away. Callers do this from a click handler, so the caller is already started, and androidx rejects a registration at that point. Opening login from a running screen therefore fails.

The obvious quick fix would keep a single start method and move the registration to some earlier point inside it, but start has no earlier point. Registration has to happen while the caller is being constructed. So I split the work. One method takes the ComponentActivity, registers a StartActivityForResult contract whose callback finishes that activity when getResultCode() is -1, and returns the ActivityResultLauncher. start then takes that launcher together with isBuy, builds the intent with the isBuy extra, and calls launch. The caller keeps the launcher in a field initialised at construction. RegisterActivity does exactly that with loginLauncher, so its registration runs before the activity starts. The Launcher constructor that takes a marker now names DefaultConstructorMarker.

Some edge cases. Any result other than -1, including the user backing out, must leave the caller open, as it does now. The callback captures the activity that was passed in at registration, so each caller needs its own launcher and cannot share one. Every other caller of the old two-argument start has to move to the new signature and register in a field. I still need to search the project for those call sites. The policy links now call PrivacyActivity.start directly instead of going through companion, so PrivacyActivity probably needs to expose a static start. That also needs a check.

The same library renames appear in RegisterActivity, ChangePasswordActivity and UserActivity, and they follow the same mapping. I keep the request parameters and response handling in those files unchanged as well.

A test should start a caller activity, move it to the resumed state, and then open login through its launcher. It should confirm that nothing throws and that the intent targets LoginActivity with the isBuy extra set. Returning RESULT_OK should finish the caller, and returning RESULT_CANCELED should not. On the login side, a stubbed code-200 response should save the user with the MD5 password, post a UserEvent, and open VipActivity only when isBuy is set and isVip is 0.